When two areas are marked dirty and the second lies left of and above the first, the pending repaint rectangle loses the first area's right and bottom edges. Part of the screen then isn't redrawn. The merged rectangle should cover both areas completely.

Right now markDirty moves dirtyX and dirtyY to the new origin first. Only then does it compute dirtyW and dirtyH as max(x + w, dirtyX + dirtyW) minus the origin. By that point dirtyX is already the new value, so dirtyX + dirtyW is no longer the old right edge. Take marking (100, 100, 20, 20) and then (10, 10, 20, 20). The result is x 10 with width 20 when it should be 110. The fix is to capture the far edges before the origin changes and then subtract the new origin.

Taking the old edges only when dirty is set matters for the start state. After a flush the origin sits at Integer.MAX_VALUE with zero size, and dirtyX + dirtyW would be that huge value. So the first mark has to use x + w and y + h alone. I still need to check that flushRepaint really clears dirty along with resetting the origin. A test should mark the larger-coordinate area first, then the one up and to the left. It should expect dirtyX 10 and dirtyW and dirtyH of 110.